In the advice test in ServiceJobsTest, the comment above the wait for page 2 gives the wrong reason. It says the empty page-2 reply could reach the form and look like a sent complaint. The wait actually exists so that reply lands on the list before the test leaves it. The comment should say that.

The test opens the service screen and then the advice list, and waits for one row in R.id.recycler_view. It then grabs the current screen and waits until its pageNu field equals 2 and isLoadingMore is false. Only after that does it click advice_layout on the first child. The wait is there because the list asks for page 2 once it is laid out. If the test leaves for the form too early, that reply is still in flight. The comment over the wait instead warns that the empty reply might reach the form and be read as a sent complaint. That is not what the wait guarantees. What it guarantees is that the reply is consumed by the list first.

Only the comment needs fixing. The wait condition already expresses the right ordering, so I leave the logic alone and say plainly that the reply lands on the list before the test leaves it. No other code changes with this. The test itself stays as it is and still pins down that the click happens only after page 2 has loaded.